Several listener-registration comments in the frame action lists restate what an event constant's name already says. Examples are "Event id DIRECTORY_SELECTED is the directory selection event" and "(stopped)/(finished)". These comments should be trimmed to the information that isn't obvious, so they stay readable and don't drift from the code.

In initListeners of FrameAddressBookActionList, the comment above the DIRECTORY_SELECTED listener spends its first sentence saying that DIRECTORY_SELECTED is the directory selection event, which anyone reading Commands.DIRECTORY_SELECTED can see. The parts worth keeping are that OrganizationFilterAction listens for the same id to update its enabled state, and that registration happens at this list's own level via getLevel(). The same pattern appears in FrameCalendarActionList with "is the switch main toolbar event" and in FrameItemSearchActionList with the "(stopped)" and "(finished)" glosses. Other files probably carry the same kind of text and need a look too.

I'll fold the remaining facts into one line rather than deleting the comment. The cross-reference to OrganizationFilterAction and the level choice aren't evident from the registration call alone. This is comment-only, so behaviour and listener registration stay identical, and no test needs to change.